The app has no single place that decides whether a user should be shown the taste profile. It should be offered until the user completes it, but never after a sign-in link has blocked it. Screens need one consistent answer to this.

UserProvider already answers per-user questions, such as whether a book was purchased and whether the user is Orange-affiliated. It does not answer whether the taste profile should appear. The state for this lives in two boolean preferences in SettingsProvider.BooleanPrefs: SETTINGS_HAS_COMPLETED_TASTE_PROFILE and SETTING_BLOCK_TASTE_PROFILE. I add shouldSeeTasteProfile(), which returns true only when the profile is not completed and not blocked. Callers then stop combining the two flags themselves. Where the check sits now, and whether callers read only one of the flags, still needs a look when I move them over.

I read the prefs through fully qualified names so I don't need new imports. The question-tracking helpers in SettingsHelper are separate, and this check does not look at remaining questions. A test should set each of the four combinations of the two flags and assert that the result is true only when both are false. It should also confirm that the block flag alone suppresses the profile.